FractionView reads its custom XML attributes from the TypedArray by bare numeric positions (0, 1, 4, 5). The code only works if the attribute order in the styleable declaration never changes. If an attribute is added or reordered, the dividend, divisor, colour or selected colour would quietly read the wrong value. The reads should stay tied to the named attributes so they survive edits to the declaration.

Right now FractionView pulls the dividend text from index 0 and the divisor text from index 1. It takes the text colour from index 4, falling back to the dividend view's current colour. The selected colour comes from index 5, with -11 as a sentinel for "not given". When a selected colour is present, index 5 is read again to build a ColorStateList. That list has state_selected first and the empty state last. All of these positions are guesses about how the DivisionViews styleable is laid out. The comments even describe the indexes, which shows how fragile this is. I'll replace each literal with the matching generated R.styleable.DivisionViews_* constant: dividendText, divisorText, divisionTextColor and divisionTextColorSelected. The fallbacks, the -11 sentinel and the ColorStateList ordering stay as they are. The comments that mention indexes 0, 1 and 5 are now stale, so they should be reworded.

The same positional pattern appears in DivisionExpressionView and DivisionExpressionCompleteView for colour, textBold and fontSize. It also appears in CircularProgressBar and CircularPieChartView, so they should change together. I need to confirm that each constant belongs to the same styleable the TypedArray was obtained with. A test should inflate a FractionView with explicit dividend, divisor, colour and selected-colour attributes and check that each one lands on the right view and state. It should also check that omitting the selected colour leaves a plain text colour.